The list adapters used for user, tracker, realtime tracker, history detail, gallery image and video playback selection are being rewritten as Kotlin classes. The data-binding helpers that build these adapters still call them the old way, through explicit setter methods for the listener and the item list, and so no longer compile against the new adapters. The helpers need to keep working exactly as before: same adapters, same listener, same rows, a null list still shown as empty. Otherwise the project cannot build and every selection screen breaks.

Each binding helper creates a fresh adapter, hands it the listener through setCallback, hands it the rows through setItemList (falling back to an empty arrayListOf() when models is null, except in bindTrackerSelectModel, which passes models straight through), calls notifyDataSetChanged, and attaches the adapter to the view. The adapters are being redone in Kotlin. In HistoryDetailAdapter and GalleryImageAdapter the listener is now a lateinit var callback and the rows are a var itemList of type List, defaulting to an empty list. Kotlin code cannot call a Kotlin property's generated setter by its method name, so setCallback and setItemList no longer resolve from here. The same conversion runs through other files, for example isLoading and fragmentScreen becoming properties in the report fragments.

The fix is plain property assignment, callback = c and itemList = ..., in all six helpers. I could add explicit setter functions back onto each adapter to keep the old call sites compiling, but that duplicates the property and clashes with the JVM setter the property already generates, so assigning the property is the right way. The elvis fallback still type-checks, because an ArrayList is a List. bindTrackerSelectModel keeps passing models without a fallback; I need to check that its parameter type is still non-null, or that TrackerSelectAdapter's itemList accepts null. I also need to check that UserSelectAdapter, RealtimeTrackerSelectAdapter, TrackerSelectAdapter and VideoPlaybackAdapter expose properties with these exact names.

Because callback is lateinit, a click before assignment would throw. Every helper sets it right after creating the adapter and before attaching it, so any row that can be clicked already has a listener. The check is mainly that the module compiles. Beyond that, a null list should render zero rows, a given list should render one row per item, and clicking a row should reach the listener: the selected item for history detail, and for the gallery, the position the row currently shows.